In `Adrop.initialize`, the non-production warning text is stored in a local named `countryAlert`, though it has nothing to do with target countries. The name misleads readers of that branch. It should describe what it holds, with the logged message and behaviour unchanged.

When `production` is false, `initialize` builds a multi-line warning and logs it with `Log.w` under the tag "Adrop::" plus the class's simple name. The warning says the SDK is not in production mode and links to the setup docs. The local holding that text is called `countryAlert`. It sits right next to the `targetCountries` parameter, so a reader could easily think the message relates to country targeting. I'm renaming it to `productionWarning` so the name matches the content. I'm not inlining the string into the `Log.w` call, because a named local keeps that call short.

This is purely a local rename. The string literal, log tag, log level and condition all stay exactly the same, so runtime behaviour is identical. The name is local, so nothing outside this function refers to it and nothing else needs updating. No new test is needed. Any existing test that checks the non-production warning text should keep passing as it is.